In the dynamic detail list, follow state and comment totals don't stay right. After I tap follow on a user, the follow button hides, but the item still thinks I'm not following. Other items by the same user don't pick up the change, and the list isn't told to refresh. Also, when a recycled row binds an item with zero comments, the "共有N条评论" line from an earlier item can still show. Following should stick for the whole session and across items. A zero comment count should show no total line.

Right now `followIdList` is declared with no value, and nothing in this adapter assigns it. Every `followIdList != null` check therefore fails. The click handler's follow branch hides the button and the view tagged `R.id.dio`. It never calls `item.setFollow(true)`, even though the unfollow branch does call `setFollow(false)`. Then it skips adding the user id. Because the `mRefreshNoity.noity()` call sits inside that null check, the refresh callback never fires either. The result: the bind-time follow check only sees each item's own flag, and that flag is never set to true on follow.

The smallest fix is to initialise the list to an empty `ArrayList` so it actually records followed ids. I'll set the item's flag on follow to mirror the unfollow path. I'll also move the refresh notification out of the null check so it fires whenever a callback is registered. I'm keeping the null guard around the `add`, because it costs nothing in case something outside assigns null later. That probably deserves a check across the project. Whether the unfollow path should also remove the id from `followIdList` is a separate question I'm leaving as is.

For the comment total, the bind code sets the view visible and fills in the text only when `getLeafCommentNum()` is non-zero. A recycled holder can therefore keep stale text. Adding a GONE branch fixes that, and I'll update the comment to match. Empty create time still leaves the time text alone. Tests should cover two things. A follow click should set the flag, record the id, and trigger `noity()`. Binding a zero-count item after a non-zero one should hide the total.